The advertise callback and the crash-text trimming function in the LoamMesh module have long, unclear names that describe where they are used rather than what they do. Give them short names that say their purpose, without changing what they do.

Right now LoamMeshModule holds an advertise callback of type LoamMeshModuleAdvCallbackClosure. It is one callback shared by start and stop, so stop ends the advertising that start began, and all it does is log success or failure. The crash-report path trims the description of the first REASON_CRASH or REASON_CRASH_NATIVE exit with LoamMeshModuleLastCrashClosure1x1. That is an object typed (String) -> CharSequence that keeps the first 200 characters. Neither name says what the thing does, so I'm renaming them to AdvertiseLogCallback and CrashTextCut. A typealias would leave the odd names in place, so a full rename is cleaner.

The behaviour stays the same. The callback still only logs, and the cut still uses take(200), which returns shorter strings whole. It still resolves null when there is no crash or no description. Other references to the old names probably exist and need updating. A test should check that a 500-character text yields its first 200 characters and that a short text comes back unchanged.